In the location-format screen, the code that turns a geocoder result into country, state, city and sub-locality strings, and then appends the country to the formatted address, uses local builders named builder and builder2 through builder6. The names say nothing about which address part each one holds, so anyone reading or changing this handler has to trace every line to see what goes where. I want each local to be named for the value it builds, with no change to what the screen shows or to how the address string is put together.

Today, when the geocoder returns a non-empty list, the handler resets formattedAddress to "" and reads the first Address. For each part it makes a new StringBuilder, appends an empty string, then appends Objects.toString of the getter with "" as the default, and assigns the result to country, state, city or subLocality. If city equals "null" or "", it does the same with getSubAdminArea. Later, when the country is selected and passes isValidText, another builder combines formattedAddress with country. It adds a trailing "." if any of state, city or area is also selected, and writes the result back to formattedAddress.

Nothing here is broken. The problem is readability. The locals are numbered builder, builder2, builder3, builder4 and builder5 in the order they appear, plus builder6 far below. A reader has to line each one up with its getter and its target field. builder6 is the worst case, because it has nothing to do with the other five: it builds the address string, not an address part. I will name them countryBuilder, stateBuilder, cityBuilder, subLocalityBuilder and subAdminAreaBuilder after what they read, and addressBuilder for the one that extends formattedAddress.

The code invites a larger cleanup. Appending "" to a fresh StringBuilder and then appending one value is the same as assigning the Objects.toString result directly. The city.equals("null") test also looks redundant, since the default is "" and not "null". I am deliberately not doing either. Collapsing the builders, or dropping the "null" comparison, changes the shape of the logic, and a pure rename is easy to review because it cannot alter behaviour. Those simplifications can come in a separate step with their own review.

Scoping needs a check. countryBuilder, stateBuilder, cityBuilder and subLocalityBuilder live in the block guarded by the addresses check. subAdminAreaBuilder is confined to the fallback if. addressBuilder is declared inside the country branch and assigned in both arms of the inner if/else. I still need to look over the rest of the method, including the Runnable passed to runOnUiThread and anything near the separator trimming, to confirm that none of the new names collides with an existing local, field or captured variable. I also need to confirm that no later code in the method refers to the old numbered names. Because every rename is local, no other file should need touching.

The runtime cases stay exactly as they are: a missing country or state becomes "", the sub-admin area substitutes for an absent locality and may itself be "", the country gets a period only when another part is selected, and a null or empty result leaves the fields alone. I am only changing identifiers, so each of these keeps its present path.

A test should pin that down rather than the names. Given a stubbed Address, it should check that null parts come through as "". It should check that a null locality falls back to the sub-admin area. And it should check that formattedAddress ends with the country plus "." when state, city or area is selected, and with the bare country when only the country is selected. If any such check exists already, it should pass unchanged.